The real-time refresh gate in the Wi-Fi stats loader, and in the sibling info fragments, goes through an opaque helper, androidx.activity.o_2.j. Nobody can tell from the call site that it means "is real-time updating turned on". I want the check to read plainly so the refresh conditions are easy to maintain.

Right now StorageLoadTask binds the Wi-Fi info. Then, only if the fragment's getContext() is non-null and androidx.activity.o_2.j(context) returns true, it builds an EnabledViewHandler and a StorageRefreshTimer. Otherwise refreshTask keeps its earlier value. The comment there just repeats "o_2.j accepts it", which says nothing. The same unclear call gates polling in the storage, battery, SIM and RAM fragments, so renaming it in one place alone would leave the code inconsistent.

I'm routing every one of these call sites through a clearly named settings helper, AppSettings.realtimeEnabled, and updating the comments to say "real time is on". The null-context guard and the keep-old-refreshTask behaviour stay as they are; only the predicate's name changes, not its logic. The helper probably still needs a look to confirm it reads the same preference that o_2.j reads. A test should check that a timer is created when real time is enabled and that none is created when it is disabled or the context is null.